The results email sent after a run is broken. The recipient list is not turned into proper addresses, so with several configured recipients the mail does not reach each of them. The body text also goes missing once attachments are added. Each recipient should get the mail with its text and its attachments.

In `prepare`, the recipient comes from `new InternetAddress(Arrays.toString(mailMessage.getTo()))`. That builds one address out of a string like "[a, b]", brackets included. It can probably never give a clean list, and it likely fails or garbles the address even for a single recipient. I will join the array with commas and hand it to `InternetAddress.parse`, then call `setRecipients`, so each configured address becomes its own TO entry. The `requireNonNull` guard stays, so missing recipients still fail fast. The body has a second problem. `mimeMessage.setText` runs before `new MimeMessageHelper(mimeMessage, true)`, and the helper probably replaces the content with its own multipart, which drops the text. I will move the text onto `helper.setText` after the helper exists, so it lands inside that multipart next to the attachments.

A test should send through an SMTP server with two recipients configured and check three things: each recipient gets its own copy, the TO header lists both addresses, and the body holds the text alongside both attachment filenames and their contents. It should do this for every sender agent.